The matches screen is built on short, unclear member names from the tab layout, pager adapter, fragment and Glide libraries instead of their public APIs. Its pager adapter also copies the library's own page handling and relies on a fragment class that is not public. The code is hard to read and breaks when those libraries change. It should use public, documented calls and the library CircleImageView, like the other screens, and behave as it does today. "Recent" starts selected, both match lists load, each tab gets its own page, and team images show a placeholder while loading.

Today the fragment builds its two tabs with `mTab.a("Recent")` and `matchTypeTabs.a(mTab, matchTypeTabs.q.isEmpty())`. It registers the selection listener by checking and appending to `matchTypeTabs.r0` directly. It gets its context from `a0()` and the pager's fragment manager from `i()`. The worst part is `MatchPagerAdapter.instantiateItem`, which works the adapter's internal state by hand. It reads a cache list `g`, saved states `f`, a pending transaction `e` built as `new BackStackRecord(c)`, and a behaviour mode `d`. It pokes fragment members `I`, `r`, `j0` and `m0`, then calls `doAddOp` and `setMaxLifecycle`. `isViewFromObject` compares against `.V`, and the Glide calls use `.i(R.mipmap.ic_launcher)`. None of these names says what it does, and `BackStackRecord` is not part of the fragment library's public surface.

The need is plain. These accesses depend on the private layout of third-party classes, so any library update can break the build or quietly change behaviour. The neighbouring screens are moving to public names too: `onPause`, `onResume`, `addTab`, `setText`, `setSupportActionBar`. This file should match them.

The biggest decision is the adapter. I could keep `instantiateItem` and try to swap each field for a public accessor, but the cache, saved-state list and transaction have no public accessors. That override is also essentially the library's own `instantiateItem`: reuse a cached page, restore saved state, pad the cache with nulls, set menu visibility, queue the add, and cap the lifecycle by mode. So I override only `getItem`, returning a `MatchListFragment` with `tabIndex = position`, and let `FragmentStatePagerAdapter` do the rest. `isViewFromObject` uses `getView()`.

For the tabs, `getTabCount() == 0` says the same thing as the empty-list check, so "Recent" is selected and "Upcoming" is not. `addOnTabSelectedListener` should already skip a listener that is registered, which is all the manual `contains` check did. A fresh listener is built on every view creation anyway. `a0()` becomes `requireActivity()`, and `i()` becomes `getChildFragmentManager()`. I believe those are the same calls, but I still need to confirm `i()` was the child manager and not the parent one, because pages hosted in the wrong manager misbehave after recreation. I also need to check which `MatchPagerAdapter` constructor runs. The old code read mode `d` (0 hides menus, 1 caps pages at STARTED), so the constructor should pass the same mode as before.

Other pieces move with this. The image views switch to the `de.hdodenhof.circleimageview` CircleImageView, so that dependency must be in the build. Any layout XML naming the old custom class needs a look. The request key comes from `AppUtils.getToken`, matching the live-matches screen. I need to check that the imported `AppUtils` resolves to the class that has it, since other files now import it from `app.utils`. Glide's `.i` becomes `.placeholder`. The `BackStackRecord` and `Lifecycle` imports become unused and go. The load logic stays as it is: two calls that may finish in either order, the first creating the adapter and later ones calling `notifyDataSetChanged`.

A test should pin down several things. After view creation, exactly two tabs exist, with "Recent" selected. The pager produces a `MatchListFragment` per position with the matching `tabIndex`. Pages come back with their state after a configuration change. Recreating the view leaves the selection listener behaving as one registration, not firing twice. Both match requests send the token value, and team images show the launcher icon until loading completes.